Across the UI code, view visibility is set with bare integers such as 0 and 8, and readers have to rely on nearby comments to know what they mean. The visibility calls should read as VISIBLE and GONE directly, with exactly the same runtime behaviour.

In ViewSizeAnimator the animator listener sets visibility with literals. onAnimationStart calls setVisibility(0), so an expanding view is shown before it grows. onAnimationEnd calls setVisibility(8) only when expanded is false, so a view is hidden after a collapse finishes, and then it clears the animator. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not readable on their own. I am using the framework constants View.GONE and View.VISIBLE instead of adding local constants, because readers already know those names.

Behaviour cannot change, since these constants have the same values as the literals. I still need to check that android.view.View is imported in this file. The same substitution is being made across the other UI classes. A test should check two things: after a collapse ends, the view is GONE; when an animation starts, the view is VISIBLE.